Sorting match statistics by percentage (the var/yok lists, and likewise alt/üst and ms1/0/2) gives wrong or unstable orderings. Percentages that differ by less than a whole point are treated as equal, and a missing or non-numeric result can make the sort misbehave or throw. Sorting should order results correctly from highest to lowest percentage and place unparseable entries last.

Today yuzdeyeGoreVarFiltresi and yuzdeyeGoreYokFiltresi parse both results with Double.parseDouble and return (int)(double2 - double1). The cast truncates, so 55.7 against 55.2 compares as equal. If either value fails to parse, the catch returns -1 whichever side is bad. That means compare(a,b) and compare(b,a) can both be -1, which breaks the Comparator contract. TimSort can then throw "Comparison method violates its general contract" or return a haphazard order. The same pattern appears in the AltUst and Ms comparators.

Patching each catch locally would just copy the same fix seven times. Instead, I'll put a shared protected static helper, yuzde, on ModelOranIstatistikBase. It parses the string and maps any failure, including null, to Double.NEGATIVE_INFINITY. Each comparator then returns Double.compare(double2, double1), which keeps the descending order and handles fractions exactly. Two bad entries compare equal, and a bad entry always sorts below a valid one, so the ordering stays consistent. A test should check that fractional differences order correctly. It should also check that mixed valid and invalid entries sort without throwing, with the invalid entries at the end.